The consent notice tests do not yet cover sensitive personal information (CPRA). When the console configuration enables sensitive personal information, the notice shows a button that opens the sensitive personal information screen. Nothing checks that this screen lists the expected purposes, that turning one on and saving stores it in the user status, or that a "preferences.spichanged" event reaches the consent server. I want a test for this flow, labelled C7, so a regression in how these choices are saved or reported gets caught and does not ship.

The existing ConsentNoticeTest starts the activity with a helper, clicks notice buttons, and reads text from views. For example, the vendor list case collects vendor names and checks them with startsWith. None of the cases uses a configuration with sensitive personal information, and none checks what reaches the server. The project has a ConsentServer stub in the consentserver package. It probably reads its console configuration from the "consent.server.config" system property, and it exposes events(). I will point that property at an SPI fixture, stubs/consentserver/console-config-spi.json. I still need to confirm the fixture exists and contains the purposes "Corps et santé" and "Localisation précise", in that order.

The test starts the server and then the activity. It clicks button_notice_footer_manage_spi_choices and looks up the fragment tagged "SensitivePersonalInfoFragment". It reads the titles in list_spi and asserts they are exactly those two. Then it toggles the row titled "Localisation précise", presses button_purpose_save, and idles the main looper after each click. The stored result should show up in Didomi's getUserStatus().purposes.global.enabled as "precise_location". An assertion there checks that saving actually reaches the stored user status, which a UI check alone would not show.

Sending the event is probably asynchronous, so I will poll server.events() for a "parameters.action" of "preferences.spichanged" until a 10-second deadline, sleeping 50 ms between checks. On failure the assertion message prints the captured events. Everything sits in try/finally so the server stops and the property is cleared, because other tests in this class must not pick up the SPI configuration. Rows only exist after layout, so I read child views and match by title rather than position, which keeps the toggle from hitting the wrong row.